Tag search paging no longer fits the current view model and response-handler APIs. The paging factory reaches directly into fields of the view model, the UI state, the tag selection and the header. It also gets its empty id list from an unclear collection helper, and it builds PagingResponseHandler with an extra null argument the handler does not take. Tag search should build and page the same way as before: it should send the current tab, the include and exclude tag ids, the order and the total-match flag, and hand each page's response back to the view model.

The factory is a two-argument function that takes an offset and a page size and returns a flow of tag-search comics. It reads the view model's paging use case and its public state. From the state it pulls the tab, falling back to the default tab when that is null. It collects the search ids of the included and excluded tags, using an empty list when there is no selection. It takes the order from the header, falling back to the default when the header or its order is missing, and sends totalMatch as true when there is no header. It wraps the paging flow in a TransformFlow with a PagingResponseHandler built from the model and the offset.

The problem is the way it reaches these values. It reads raw fields: tagSearchComicsPaging and publicState on the model, tab, selection and header on UiModel, include and exclude on the selection, and order and totalMatch on the header. The selection type it names is TagSelection. The empty list comes from app.collections3.B_2.a, and it is unclear what that is. The handler is constructed as (model, offset, null), but PagingResponseHandler declares only viewModel and mode.

I am switching every access to the Kotlin getters: getGetTagSearchComicsPaging and getState on the model, getTab, getSelection and getHeader on the state, getInclude and getExclude on the selection, and getOrder and getTotalMatch on the header. The selection type becomes Selection, and the empty list becomes java.util.Collections.emptyList(). I am not keeping a separate publicState path. The handler now also works from viewModel.state, so the factory and the handler now read the same flow. On the handler side, PagingResponseHandler becomes a suspend (Any?) -> Any? that casts its argument to PagingResponse and returns Unit. That lets TransformFlow call it as an ordinary function. I drop the trailing null so the call matches the two-argument constructor. The handler's event also changes to ComicFetchReady with totalMatch, includeTags and excludeTags, so that call needs to stay consistent.

The offset reaches the handler as its mode, and the handler asks for a comic fetch only when mode is 0. So only the first page should trigger a fetch, while every page writes its count into the header. A null header stays null, so the count is dropped. Tags whose searchId is null are probably skipped when the ids are collected; I should confirm that in the loop body. The factory still reads getValue() separately for each field, so the values can come from different snapshots. That is worth its own look rather than being folded into this API alignment.

A test should fix what the use case receives for each fallback. With a null tab it should get the default tab. With a null selection it should get two empty id lists, not null. With a null header it should get the default order and totalMatch true. With a populated state it should get exactly the search ids of the included and excluded tags. For the handler, a test should check that a response at offset 0 emits one fetch event with the current selection, that a non-zero offset updates only the count, and that the handler returns Unit.